The EMV refund handler for a terminated payment does not line up with its sibling refund handlers: it expects a differently typed action factory and treats the card action as optional. It should match the other handlers and require a card action.

Right now the payment-terminated refund action holds its factory as a `WorkflowActionFactory` parameterised with the EMV refund props, state and output. It also accepts a nullable `CardAction` alongside the `TerminatedReason`. The swipe-terminal, swipe-request, payment-canceled and pin-cleared handlers, and `EmvRefundHandleCardActionRequiredHandler`, all move to a plain `WorkflowActionFactory`. If this class keeps the parameterised form, its constructor will not fit how `EmvRefundActionFactory` builds these objects.

I will change the factory to the plain `WorkflowActionFactory`, like its siblings, and make `cardAction` non-null. That drops the null handling inside `invoke`. I still need to check that every caller that constructs this class has a real `CardAction` to pass. A test should check that a terminated payment with a given card action still reaches the same fatal error, and that `name` and `terminatedReason` are passed through unchanged.